When the CPU captures cards, those cards wait a short delay before moving to its pile. A tap on a hand card during that delay still goes through, because nothing blocks play until the cards actually start moving. The player can then act mid-collection and the hand gets out of step. Taps during the whole collection, delay included, should be ignored so the hand plays out normally.

Right now animateToRightPile starts each captured card's animation with setStartOffset(animDuration / 2), but canMoveE only drops to 0 inside the listener's onAnimationStart. That runs after the offset, so for half an animDuration all three gates (canMoveA, canMoveD, canMoveE) can still be 1. A tap on a fan card in that gap is taken as a play while the CPU's capture is still pending. The fix is to clear canMoveE at the moment the animation is started inside the loop, not when it begins to move. Whatever sets it back to 1 when the last card lands stays as it is. I could rely on canMoveA or add a new flag, but canMoveE already means "right pile busy", so widening its window is the smallest change. I will also update the field comment to say the gate covers the wait.

One thing to check: canMoveE must not stay 0 if the loop starts no animations. I'm only moving where it gets set, so that behaviour probably doesn't change, but I'll confirm it. The test should step the looper until the CPU's card lands, then click a fan card during the wait. It should assert that three cards are still held, and that the hand plays out to phase 2.